When a message's text in the multilingual data XML contains an entity reference, for example an ampersand, only the last piece of the text ends up in the loaded message. The whole text of each message should be kept, so translated strings show up complete in the UI and elsewhere.

Right now `characters` builds a new String from each chunk and writes it as the entry for `currentKey`, so each call replaces the one before. SAX parsers are free to split one text node across several `characters` calls, typically around entity references, and the stored message ends up as only the part after the last split. The fix is to buffer the text. I'll keep a `StringBuffer` in the handler, clear it in `startElement` when a `message` element begins, and append each chunk to it. Then I rewrite the entry from the whole buffer, which keeps the handler's existing shape of writing on each call, rather than moving the write into `endElement`.

One thing to watch: for `UIMESSAGE`, `escapeSpecialUIChar` runs on the whole accumulated text each time. It works on a copy and leaves the buffer alone, so nothing gets escaped twice. A test should load a message with an entity in the middle and check that the full text is stored for both message types.